Several activities import third-party classes under misleading aliases. The ImmersionBar status-bar helper is imported as `BaseFragment`, and Anko's `AnkoInternals` is imported as `ActivityUtils`. A reader of `BaseFragment.with(this)` would assume it is a project fragment class, not a status-bar call. The aim is to refer to these library classes by their real names, so the code says what it does, with no change in behaviour.

In this Pinduoduo mall activity, `initView` styles the status bar through `BaseFragment.with(this)`, and the search entry opens `CDSearchGoodFirstActivity` through `ActivityUtils.internalStartActivity`. Both names are only import aliases for `com.gyf.immersionbar.ImmersionBar` and `org.jetbrains.anko.internals.AnkoInternals`. `BaseFragment` is especially misleading in a codebase that probably has real base classes. Other activities use different aliases for the same classes, such as `StatusBarStyler`, `ActivityLauncher`, and some unreadable ones in the TB mall activity. That inconsistency makes searching for usages unreliable.

I am dropping the `as` aliases and using the plain class names. I am not choosing one shared alias, because any alias still hides the library origin. The call sites keep the same arguments, so the status-bar font setting and the `mallType` extra are unchanged. The same cleanup has to be applied to the WPH, JD, TB, WeChat login, sun-order tip and task-click-listener files. In the TB file this also includes the aliased `getViewModel`. I also need to check that no file imports the real names alongside an alias in a way that would clash. Since this is a pure rename, the check is that the project compiles and the screens behave as before. A new unit test would add little.